When an analytics upload succeeds, the whole local event queue is wiped. That includes events queued while the request was still in flight, so they are never sent. Only the events the upload actually carried should leave the queue. Later ones should stay for the next upload.

Today uploadEvents builds submitStr from the cached queue and sends it. When onResponse judges the reply a success, clearCache calls localCache.remove(cacheKey), which deletes the whole entry. Any event added to the queue between building the request and getting the reply goes with it, unsent. GaAnalytics has the same flaw, and I am fixing both.

Deleting the entry at send time would lose events if the upload fails. So I keep a record of what went out: a sentEvents field, set to submitStr just before the request is sent. On success, LocalCache.removeSent drops that many leading entries from the cached JSON array and keeps the rest. If nothing remains, it deletes the entry. Dropping by count relies on new events only being appended, which probably holds but is worth a check. When sentEvents is null, nothing is dropped.

The test should start an upload, queue an event while it is in flight, and then assert that the old events are gone while the new one is still cached.